Across the screens, request codes passed to the presenter's getData and checked again in onSuccess are bare integers such as 16, 20, 28 or 40. These magic numbers are easy to mismatch and hard to trace. The codes should have readable shared names.

In JieDanBangActivity, initView calls mPresenter.getData(16, uid), and onSuccess checks for tag == 16 before casting bean[0] to QiangDanLieBiaoBean. The same integer is repeated in two places. Other screens follow the same pattern: 20 in PriceActivity, 8 in HotBaoJieActivity, 28 in ShouZhiActivity, 40 in IM_Activity and so on. If the number is edited in one spot but not the other, or if it collides with another endpoint, the response is silently ignored or cast to the wrong bean.

I'll point both the call and the check at named constants in a shared config class, Apiconfig, starting with QIANGDANLIEBIAO here. A per-activity constant would fix the pairing but keep the numbering scattered. One central table lets the model side probably dispatch on the same names. Those values have to stay equal to the old integers unless the model's switch changes with them, and that needs checking. The other screens get the same import and swap. For each screen, a test should confirm the request fires and the matching onSuccess branch still runs.